Synoptic output goes wrong when IDs in the database carry trailing spaces. A padded fcrid no longer links to its matching word in the rendered label. A compound word whose group ID is padded appears more than once in the line grid. Padded IDs should behave the same as unpadded ones.

At the first site, tmpstr keeps the raw value of rs.getString("fcgroupid"), and the next row's group is compared against that value to decide whether the row belongs to the same compound. Elsewhere the code already calls trim() on fcgroupid, for example in the isEmpty check. So a padded value like 'G9 ' sits in tmpstr untrimmed, which probably makes the comparison fail and lists the compound again. At the second site, epfcrid is built from the raw fcrid or fcgroupid. Those IDs are later matched against the mp words, probably through a trimmed key, so 'W1 ' never matches 'W1'.

I'll trim at the point where each value is read, so every comparison and every stored ID uses the same normalized form. The alternative is to trim wherever the values are compared, but that is spread across more places. I should still check whether other getString calls on these columns feed comparisons. Tests should check that a padded fcrid still renders id="W1" with its word, and that two rows sharing group 'G9 ' yield a single grid entry.